The group-leader order test ends once the leader's own under-the-minimum order has been submitted. Nothing checks the later step, where a new member joins with an order paid on delivery and the leader confirms the group order and pays. That path can break without any test failing. The test should cover it through to the payment screen and the amount the server is asked to charge.

Right now the test stops after it asserts that `g.open` is null and that `g.history.get(1)` has status 2 and holds the leader's order. I want to carry the same scenario on. Another member places an order through `area.memberOrder` with the final flag set to false, which I take to mean it is unpaid. The leader pulls down the shop list on `again` to refresh it and waits until `tv_counts` reads "1". Then the leader confirms through `btn_confirm_g_order`, lands on `GroupDinnerHistoryOrderDetailsActivity`, confirms there and presses `btn_go_pay`. Each screen change goes through `host.waitUntil` with a 10000 timeout, the same as the rest of the file. I don't rely on a fixed sleep.

I keep this in the existing test so it reuses the group state that is already built up, rather than setting that state up again in a new test. After the payment screen appears, I assert that `g.history.get(2).status` is 1. I also assert that the stub server's `OrderArea.lastOrder()` total is 44.0. That number probably covers the member's two dishes at 21, plus a fee I should check.